When the store detail screen is opened for a pack the store cannot load, it never settles. An empty or missing detail result makes the screen ask for the same pack again and again with no limit. A failed request gives the user no feedback. If the whole store list fails while opening by forced product id, the screen just sits there. For a pack the store does not know, the user should see the message "Error when loading a pack". An empty result should simply stop the loading indicator. A failed list fetch should leave the screen, as a missing product already does.

Today `call(List<StoreDetailModel>)` handles a null or empty result by calling `updateData(storeModel.getProductId())` again. That issues the same request with no retry count, so a pack that yields nothing loops forever. In `updateData` the fragment subscribes to `getStoreDetailData` with only itself as the observer. No error action is passed, so a failing request has nowhere visible to go. In `onViewCreated`, the forced-product-id path has an empty `onError`. A failed store list therefore leaves the fragment stuck, even though a missing match already sends the user back. The service side is being changed with this: `getStoreDetailData` now calls `onError` when the request fails or parsing throws, instead of emitting an empty list. That makes the fragment's missing error handling matter more.

I could add a bounded retry in `call()`, but re-requesting the same product id is unlikely to change the answer. Errors now travel through `onError` anyway, so it is cleaner to treat an empty list as a real, final answer. I will hide `progress` for an empty result. I will pass an `Action1<Throwable>` to `subscribe` that calls `transactionHandler.showMessage("Error when loading a pack")`. For the forced-product path, `onError` calls `onBackPressed()`, matching what a missing match already does. The comment in `onViewCreated` and the javadoc on `call()` need to describe this new behaviour.

A test should open the store-in fragment through `bundle.filter` with a catalogue pack whose `ProductId` is changed to one the store does not know. It should then wait until the screen text contains "Error when loading a pack". That proves the error now reaches the user instead of looping or being dropped. It is probably also worth checking whether `progress` should be hidden in the error action.